The guard favorite button no longer builds against the classes it uses. The base favorite button, the favorite model, the guard favorite data, the permissions object and the normal and alert button views now expose plain Kotlin properties such as flow, favorite, state, concrete, type, name, iconDrawable, buttonClickListener and buttonPulseAnimation. The button still calls the old getter and setter methods. It needs to move to that property API so the module compiles again, like the device, group-guard and scenario buttons. Its visible behaviour must not change: the confirmation timeout, the processing labels, state copying and the icon choice stay as they are.

Today GuardFavoriteButton drives a small state machine in changeState, going OFF or ON to CONFIRMATION, then PROCESSING, then back. Throughout it uses Java-style accessors: setFlow and getFlow, getFavorite()?.setState and getState, getPermissions()?.isGuardControlEnabled(), getConcrete() and getType() on FavoriteGuard, getName(), and setIconDrawable, setButtonClickListener and setButtonPulseAnimation on the child views. The supporting classes now declare these as Kotlin properties, probably var flow, favorite, permissions, state, concrete, type, name and so on. Kotlin callers cannot reach a Kotlin-declared property through get or set methods, so every one of these calls fails to resolve.

The fix is to switch each call to property syntax: assign flow, read favorite?.state and favorite?.concrete, assign iconDrawable, text, buttonClickListener and buttonPulseAnimation, and read permissions?.isGuardControlEnabled as a boolean property. I could instead add getter and setter shims back onto the base classes. But the sibling buttons (DeviceFavoriteButton, GroupGuardFavoriteButton, ScenarioFavoriteButton) are already moving to the property form, and two styles of access to the same state would only confuse things. This class should follow them.

I have to keep the semantics exact wherever nullability is involved. In canRunCommand, permissions stays nullable, and the "== true" comparison still treats null permissions as no permission. In copyState, the guard type on both sides is taken through a safe cast to FavoriteGuard and compared with ==. Two null types still count as a match, as the comment says, and the rewrite must not add a non-null assertion. favorite?.state assignments stay behind a safe call, so a button with no favorite still skips the state update and runs turnOn or turnOff.

One call looks similar but is not part of this: processingView.setText with a string resource id. That is a method taking an Int, not a property, so it stays a call. Only the normal buttons' text, set from favorite.name, becomes an assignment. setOnClickListener on the normal buttons also stays, since it is the standard View method. The initViews when over the guard type keeps its else branch, so types other than ARM and ARM_PART keep the layout icons.

Beyond this file, the other favorite buttons and anything else that calls the old accessors need the same treatment. GroupGuardFavoriteButton, DeviceFavoriteButton and ScenarioFavoriteButton are in progress. I still need to check remaining callers of FavoriteAlertButton and FavoriteNormalButton elsewhere in the project, and any Java code that might rely on the generated getters.

For tests, I want the state machine pinned. A USER_CLICK from OFF sets flow to TURNING_ON, shows confirmation with the pulse animation on, and schedules the cancel after CONFIRMATION_TIMEOUT. A second click removes that callback, turns the pulse off, sets the favorite's state to TURNING_ON or TURNING_OFF to match the flow, and shows the matching processing label. CANCEL returns to OFF or ON by flow. canRunCommand should be false for null permissions. copyState should copy stateValue and flow only when guard types match, including both null, and a favorite in TURNING_ON or TURNING_OFF should force the processing view. initViews should pick the ARM and ARM_PART icons and set both normal buttons' text to the favorite name.